When a paragraph in a story part holds a link whose address contains escaped ampersands ("&amp;"), the reader's paragraph buffer returns a cut-off paragraph and loses the text after the link. The whole paragraph's text should come back, so readers see the full line.

Only a test is to be written here; no production code changes alongside it. The test follows the existing buffer tests. It builds a Story with one Part, writes the part's text file as HTML with paragraphs tagged by data-p-id, wraps the story in a ReaderParagraphBuffer with a null first argument, and reads paragraph 0 of part 0 through the fetch helper. The first paragraph opens with an anchor whose href holds "&amp;" twice and then continues with plain text. A second paragraph follows, so that overrunning into the next paragraph would be noticed.

The test should pin down the exact visible text: the link label, then the trailing words, with the markup and the address gone. This catches both a truncation at the escaped ampersand and any leak of the href into the output. Like the other tests, it destroys the buffer at the end. The id "buf2" keeps it apart from the earlier test's files. Whether the parser already handles this case needs a look when the test runs.